The integration tests cover expedition and pickup, but nothing drives the load assembly screens ("Nova montagem de carga" and the loads' search) the way a user reaches them from the menu. Regressions in building a load from billed orders, adding extra items, releasing a vehicle, or printing the separation, delivery manifest and assembly order would go unnoticed until someone tries them by hand. I want an end-to-end test of that flow through the real pages: each step as its own request, the pages rendered as Facelets renders them, checking the messages, stored data and printed files.

The test class already has the pieces I need for screen-level tests. `novaTransacao` runs work in its own transaction. `criaDados` and `removeDados` build and tear down a client, products and related data. `pedidoPelaTela` produces an order through the screens, and `definicaoEntrega` sets its delivery type. `pagina` runs a block as a request, `mensagens` reads the faces messages, and `comoPagina` together with `FacesMockUtil.registerRequest` can capture a response body. The expedition tests use these. None of them touch `montagemCargaDialogoManutencaoBean` or `montagemCargaPesquisaBean`, so load assembly is exercised only by hand.

I'll drive everything through the beans and helpers the pages bind to, not through BOs, because the point is to catch breakage in the view layer. Opening "Nova montagem de carga" means rendering `entrega/montagemCarga.xhtml` with the menu link's parameters `resetarDialogo=true` and `acaoManutencao=incluir`. I'll put that in a small `novaMontagem` helper. After confirming each load and after the search page's query, release and popup actions I render the page as a postback through `PaginaMockUtil.renderiza`, so EL and component problems surface and it is not just the Java side that runs. The request map from the current `FacesContext` serves as both request and scope maps there. I think that is enough, though it still needs a look against how `PaginaMockUtil` expects them.

The scenario starts with a confirm that has no order chosen and expects the exact message "Nenhum item foi informado para a montagem de carga. ". Then it makes two loads. Each uses a fresh billed order with delivery type ENTREGAR. The order's items are searched by order code through `MontagemCargaFormHelperImpl`, expecting 2 rows, then ticked and included. Only the second load gets an additional item: the alicate, quantity 3, looked up by code as the page's converter would. Each load gets a unique `nomeDaEntrega`, so I can reload it with HQL and assert 2 items, an additional-item count of 0 or 1, and a non-null `codigoEntrega`.

On the search page I run the query and locate each load's master row by id with a `mestre` helper that fails with the messages if the row is missing. Each print runs as its own request through a `baixa` helper. It clears the messages, registers a request with a byte stream and returns the first four bytes, which must be "%PDF". That covers stock separation, the delivery manifest and the assembly order. Releasing the vehicle goes through `liberacaoVeiculo`, the `LiberacaoVeiculoHelperImpl` confirm and `liberouVeiculo`. After that I expect "Liberação de veículo realizada com sucesso! " and a `dataHoraSaida` on the row. Last, the additional-items popup for the second load must list the alicate with quantity 3.

The vehicle and driver have to exist first. The vehicle goes in through `veiculoBO` with a placa derived from the clock, to avoid clashes. No screen stores a professional, so the driver is saved straight through the session with `motorista` set. Both are kept so the finally block can remove them.

Cleanup order matters. I delete every MontagemCarga reached through its items' order client and flush. Then I delete the vehicle and driver, skipping whichever was never created, and only after that call `removeDados`. Otherwise the foreign keys to orders and people would block removal. Beyond the new imports (Veiculo, Profissional, Item, the helper implementations, `GenericDialogoManutencaoBean`, `PaginaMockUtil`, `FacesContext`), no other file needs to change.